The brush-backed text foreground style class only implements a local interface through opaque methods, so Compose's text styling cannot accept it. It should be usable directly wherever Compose expects a text foreground style, keeping its brush, alpha and fixed color behaviour.

Today te0 holds a brush of type rq7 and a Float alpha and implements zt8 through three unclear methods. a() returns the alpha. b() returns the raw Long oz0.l for every instance. c() returns the brush as re0. The text pipeline expects Compose's TextForegroundStyle, whose alpha, color and brush are properties, so this class cannot go where that type is required. I'll make te0 implement TextForegroundStyle directly and type the brush field as ShaderBrush. That interface is internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus EXPOSED_SUPER_INTERFACE because a public class now extends it. The companion files make the same kind of move onto library types, such as ParagraphLayoutCache, AnnotatedString and the snapshot record assign/create overrides.

Two accessors map directly: alpha returns b and brush returns a. Color keeps the documented "always oz0.l" behaviour, but wrapped as oz0(oz0.l), because the property wants the value type rather than the raw Long. I still need to check that oz0's constructor accepts that packed value unchanged. I'm probably relying on the interface's default merge-style methods rather than overriding them, and that deserves a look. A test should pin down three things: alpha equals the constructor's Float, brush is the same ShaderBrush instance, and color equals oz0(oz0.l) no matter which brush is used.